The ringtone question dialog sends a refusal when it is rotated, even though the user has not closed it. It can also send a second answer after one has already gone out. Each time the dialog closes, exactly one answer should be reported. Rotation should report nothing.

Today onDestroy calls submitAnswer(false) whenever answeredOk is false. That covers touching outside the dialog, but the same check has two problems. First, a rotation destroys the activity, so the user gets a refusal while the question is still on screen. Second, answeredOk seems to track whether the answer was approved, not whether a broadcast went out. So after an explicit refusal, and probably after some other answers, submitAnswer has already broadcast and called finish, and onDestroy then broadcasts a refusal again.

I will add a separate answerSent flag and set it right after sendBroadcast in submitAnswer. onDestroy will check that flag together with isChangingConfigurations(). Reusing answeredOk would mix up two meanings. Because submitAnswer sets the flag itself, the call from onDestroy cannot run twice. After a rotation, the recreated activity may need to keep its question and expectedAnswer; that still needs a look. Tests should check three cases: rotation sends no broadcast, touching outside sends exactly one refusal, and a button answer sends exactly one broadcast with no extra refusal after it.